Jerry's seated/ordering state is tracked with bare numbers (9, 8, 6, 10) spread across the Jerry class and the stage's touch handling. On seating it is even set to one of Jerry's leave codes, which are meant only for removing a Jerry from the stage. Reading or changing the ordering flow means remembering what each number stands for, and two unrelated sets of codes share one field. I want the sit state to have its own clearly named values, shared by Jerry, the stage and the tests, with the game behaving exactly as it does now.

Right now `JERRY_SIT_STATE` starts at 9. When `update` seats Jerry in any of the four seat cases, it is set to `Jerry.JERRY_EATTING`. That constant sits next to `JERRY_ANGRYING` and `JERRY_ASKING`, and its own comment says these are leave codes for `stage.removeJerry`. From there, the first ask frame in each branch of `draw` turns that value into 8. The stage's touch handler turns 8 into 6 when the selected Jerry is tapped while Tom stands at that seat's stop point for the current speed. `UpdateTime` treats 6 as the signal to pick `NEEDINGFOOD` and treats 10 as "eating", and every later phase of `draw` switches to the eating frames on 10. So the field mixes an unexplained literal with a removal code, and only the comments say what each value means.

The cause is simply that no named values exist for this field. The leave code is reused as "just sat down". That couples two unrelated meanings: if anyone renumbers the leave codes, the sit flow moves with them. I'll give the sit state its own names in `CL`, which already holds shared game constants such as `CL.NORMAL`, `CL.FAST` and `CL.FASTEST` that the stage switches on. The names are `CL.STANDING`, `CL.SITTING`, `CL.CANJIAOCAI`, `CL.JIAOCAI` and `CL.EATTING`. Jerry's own `JERRY_*` constants then stay purely leave codes, and I'll rewrite the field comments to say so.

An enum would be tidier in principle. But the field is a public int compared directly by the stage and asserted on as an int by the tests, and `CL` is already the place both sides import for this kind of value. Keeping int constants changes no types and keeps the edit mechanical. Moving the numbers into Jerry next to the leave codes would keep exactly the confusion I want to remove.

The behaviour must not shift. `STANDING`, `CANJIAOCAI`, `JIAOCAI` and `EATTING` should probably keep 9, 8, 6 and 10. That way any code that still compares against the literal, such as whatever sets the eating state when food is served, keeps working until I find it. That still needs a look across the project. `SITTING` must differ from all the others, or the ask-phase step from `SITTING` to `CANJIAOCAI` could fire on the wrong state. The ordering couplings stay as they are. `NEEDINGFOOD` is picked in `UpdateTime` only when the state is `JIAOCAI` and the dish is still -1, before any draw indexes `Assest.foods`. Entering `EATTING` sets `delaytime` to 700 once, guarded by `Islast`. After that the counter still runs to 1000 before `removeJerry` gets `JERRY_EATFINISH`, or `JERRY_ANGRYING` if the state never reached `EATTING`.

Outside this class, the stage's tap handling compares against 8 and assigns 6 in every seat/speed case. All of those should use the named values so the two sides cannot drift apart. `CL` needs the new constants, and the stage test that asserts the state after seating must expect `CL.SITTING` instead of `Jerry.JERRY_EATTING`. It will need to import `CL`.

The test should pin down the lifecycle rather than the numbers. A fresh Jerry is `CL.STANDING`. After `update` with a free seat, it reports the right `whichSeat` and `CL.SITTING`. After drawing into the ask phase, it moves to `CL.CANJIAOCAI`. Ideally it also checks that the tap at the right Tom position yields `CL.JIAOCAI`, and that a dish index in 0–7 is chosen then. The existing checks on the ask frame name and position should still pass unchanged.